ConstraintMeasureState still refers to unclear helper names: yg.g0_2.g for its default constraints and b3.e_2 for the value it converts through density. It should use the named Compose unit types, so that readers can tell what the default constraints are and what kind of value is converted.

Right now `constraints` starts as `yg.g0_2.g(0, 0, 15)`, and it is not clear what that returns. The overridden `b` takes a `b3.e_2` and passes its field `a` to `density.t`. Nearby classes such as ConstrainAsModifier and ConstraintScopePool are moving to named Compose and Kotlin APIs, and this file should do the same. The parameter is probably a Dp, so I read its float with `getValue()` and give it to `density.t` exactly as before.

For the default I write out `ConstraintsKt.Constraints(0, Constraints.Infinity, 0, Constraints.Infinity)`, with zero minimums and unbounded maximums. I am assuming the 15 is a bitmask that leaves all four arguments at their defaults, which is the usual Compose behaviour, but I still need to check that. A test should assert that the initial constraints have zero minimums and infinite maximums. It should also check that `b` returns the same pixel value `density.t` gives for the Dp's float. The signature of `b` must still match the abstract method in `j3.e_2`, so I need to look at that superclass and at any callers.